When an ad pod begins at a sequence number above one and the wrapper allows falling back on no ad, the gap before the first sequenced ad is filled badly. Fallback ads overwrite ads that are already in the pod, so some ads are never played. Every ad should be kept, in order, with fallbacks filling only the gap. Non-linear and companion selection also favours the creative that leaves the most of the slot empty. It should pick the creative whose area is nearest the slot's, fitted down if it is larger. HLS linears should report that they are streams.

The pod repair in VVVast walks sequencedAds from the end. Wherever a neighbour's sequence is out of step with its position, it renumbers a fallback from the end of fallbackAds and writes it in with sequencedAds.set(seq, backUp). That set overwrites whatever ad sat at that index. In a pod whose first ad carries sequence 3, each fallback pulled in to cover 1 and 2 therefore replaces a real sequenced ad. I want each fallback inserted beside its neighbour instead. When the neighbour's sequence is too high, the fallback goes before it at seq - 1. When it is too low, it goes after it at seq. That way nothing is dropped and the list stays ordered. There is a second problem. The fallback handed out by getNextCreative is added to unusedFallbackAds while also staying in fallbackAds, so it can be listed twice. I take it out of fallbackAds until getNextCreative puts it back.

The test for this reads the existing inline and wrapper fixtures from the test resources. It rewrites sequence="1" to "3" and points the wrapper at the rewritten pod. Then it checks that three successive getNextCreative calls give the fallback, the second, and the sd linear, in that order. The test is narrow on purpose. It pins both that the fallback fills the leading gap and that no sequenced ad is lost. I also need to check what happens when fallbacks run out before the gap is closed. The while loops already stop on an empty fallbackAds, so that case should simply leave the gap.

For non-linear and companion choice, the current rule ranks by signed area error. As the existing test comment says, that means the fit leaving most of the slot free wins, so a 320x60 slot gets the wide banner. I will switch to the area nearest the slot's, scaled down to fit if larger. A simpler smallest-that-fits rule would refuse good, slightly oversized assets, so I am not using it. Under the new rule the expectations flip. 320x60 now gets banner-small, 800x100 gets banner-wide, and 300x250 gets box. I also add a 728x100 slot that should get leader. Lookup by slot ID stays the same.

Alongside this, the m3u8 linear returned by getLinearForSize should say it is a stream, and the test asserts stream() on the sd pick. Elsewhere, skipOffset now accepts HH:MM:SS and percentage forms. The tracking tests gain checks for the linear's own view ping and for thread pools not growing per handler.